Entering something that is not a number in the weight field (for example "." or "-") and pressing save crashes the weight-entry screen. The check only looks for an empty field, and the value is then parsed as a float. The same crash happens on the other numeric input screens. The field should get the usual "required" error instead, as an empty field does. The profile cursor opened during save should also be released once it is done with. The weight unit spinner's dropdown also looks wrong.

Today the save handler in Addwt rejects the weight field only when it is empty. It then calls Float.parseFloat on whatever text is there, and the comment admits this throws NumberFormatException on non-numeric text, so input like "." takes the app down. I want the validation itself to decide whether the text parses. The shared Numbers.isFloat helper that the other screens are switching to does this. With it, bad text hits the same setError path as empty text, and parseFloat only ever sees a valid number. I prefer this to wrapping parseFloat in a try/catch here. It keeps the one-error-at-a-time order (weight before notes) and matches Bolus, Goals, AddDose and the rest. Numbers.isFloat presumably also treats empty text as invalid, so the old length check is covered, but I should confirm that. The comment about "70" being stored as "70.0" still holds.

Two smaller things in this file. After the replaceval calls for "wtv" and "unv", profileCursor is never closed, so I close it once those updates are done. In the spinner setup, setDropDownViewResource is called on adapter instead of adapter1. That styles the wrong adapter, so spinner2's dropdown keeps the default look. Tests should check that inputs like ".", "-" and "abc" flag editText1 without throwing, that "70" still saves as "70.0", and that an empty notes field is still flagged after a valid weight.